In the events subject list dialog, the local wheel adapter is named mCountryAdapter. It is not a country list, and the m prefix wrongly marks a local as a member field. The misleading name makes the dialog harder to read, and the sibling picker dialogs have the same problem. It should be renamed to say what it holds, with no change in behaviour.

In DialogOfEventsSubjectList, a local final ChooserArrayAdapter is built over items and arr. It is set as the wheel's view adapter, and the confirm click listener captures it to read getCurrentItemText(). Its name, mCountryAdapter, looks copied from a country picker. The m prefix wrongly marks it as a field. I'll rename it to adapter. The dialog has only one wheel, so a plain name is clear enough. DialogOfEventsSubjectFieldList gets the same rename. DialogOfFacilityCity uses districtAdapter instead, because its wheel is itemsDis.

Both uses, the setViewAdapter call and the read inside onClick, must change together. The listener captures the local, and it has to stay final or effectively final. The name-to-id lookup stays untouched, along with its duplicate-name and no-match quirks. No behaviour changes, so a test only needs to confirm the dialog still builds and tags the selected id as before.